The goods detail screen in the plain (non-image) UI variant is missing three pieces that the other variant provides: the tiles of the picture gallery and its full-screen viewer, the round icon buttons in the top bar, and the detail text under the detail heading. Without them this variant cannot show the goods detail screen at all. The wanted outcome is that the screen works here too. Each picture spot shows a tappable placeholder tile, since this renderer draws no pictures. The top bar buttons are read out by accessibility tools. The goods' HTML detail text appears as it does elsewhere.

Right now this file holds the spec dialog pieces, such as `SpecDialogContent`, built on Material3 buttons and bottom sheets. It has nothing for the gallery, the top bar or the detail body. The goods detail screen probably calls these by a shared name and signature in both renderers, so this variant needs matching composables with the same parameters. That includes ones it cannot really use, like `url` and a `contentScale` whose type, `h1.N_2` defaulting to `h1.k_2.a`, has an unclear name. I keep those parameters with `UNUSED_PARAMETER` suppressions rather than changing the call sites, because the callers should not have to know which renderer they get.

For `GoodsImage` I draw a `Box` that fills its slot, on the `surfaceVariant` colour, with a centred "商品图片" label. The whole tile is `clickable` with `onClick`, so tapping a gallery tile still opens the viewer and tapping in the viewer still closes or advances it. Nothing here zooms, but the full-screen viewer probably uses `onZoomChange` to decide whether paging swipes are allowed. So when `zoomable` is set, I report `false` from a `LaunchedEffect` keyed on `url`. That way a page reused for a new picture reports again, and the pager is never left locked. Non-zoomable gallery tiles never call it, and a null callback is simply skipped.

`TopBarButton` is a plain `IconButton` wrapping an `Icon` whose `contentDescription` is `description`. I put no background in it, so any round backdrop comes from whatever the caller does. For the detail body I reuse `shop.ShopWidgets.DetailContent(html)` instead of writing another HTML renderer. I still need to confirm that it exists with that signature and renders inside a scrolling column.

Tests should check three things. Tapping a `GoodsImage` calls `onClick`, whether or not it is zoomable. A zoomable one reports `false` once per `url`, and a non-zoomable one never reports. `TopBarButton` exposes its description to accessibility and fires `onClick`. The new imports for `background`, `clickable`, `Box`, `fillMaxSize`, `Icon`, `IconButton`, `LaunchedEffect` and `ImageVector` come along with these.